The Robolectric test classes each carry their own small helpers for building a birthday string a given number of days from today, and for picking a free local port. SettingsTest has its own freePort and monthDay. PeopleListTest has its own birthday(year, offset). These copies differ in argument order and in how they format the date. Tests that should agree on "today plus N days" can drift apart and are harder to read. Each test class should build these dates, and pick a port, in the same way.

SettingsTest has a private freePort that opens a ServerSocket on port 0 and returns its local port. Its startMail uses that port for GreenMail. It also has a private monthDay(daysFromToday) that moves a Calendar by that many days and formats it with SimpleDateFormat("MM-dd"). Its first test then prefixes that result by hand, as in "1990-" + monthDay(0). PeopleListTest has a birthday(year, offset) that builds "year-MM-dd" with String.format in Locale.US, and its comment notes that a leap birth year keeps 29 February valid. So there are two date helpers with different argument order and different formatting paths, plus a port helper that other tests probably need too.

I want a single day(offset, year) and a single freePort, both in DailyCheckTest, and I'll import them statically where they are needed. SettingsTest drops its own freePort and monthDay, along with the ServerSocket and SimpleDateFormat imports. Its calls become day(0, 1990) and day(-1, 1985). PeopleListTest drops birthday and calls day with the arguments swapped, offset first. The substring(5) trick for a year-less "MM-dd" still depends on the "yyyy-MM-dd" layout with a four-digit year. The split("-") checks do too. So the shared helper must keep that exact zero-padded format.

The shared day should keep Locale.US-style formatting so the digits never change with the default locale. It also has to keep the leap-day behaviour that birthday's comment promises. The existing assertions cover this: row text built from the split parts, and the sort order by days left. If day formats differently, those tests break, and nothing else needs to be added.